When a withdrawal form is prefilled from an existing record, the saved amount does not survive: the amount field ends up empty and the maximum-amount value is lost. The amount should still be shown once the form is populated. Switching currency should also discard quota values from the previous currency, so that stale limits are not used.

The prefill routine in WithdrawHkFragment writes the detail's amount into amountInput, moves the cursor to the end and sets maxAmountText. It does this early, before the section that sets up the currency views (the ll_RMB_dollar and ll_HK_dollar rows) and before updateBankRegion. refreshQuotaHints sets maxAmountText to null and clears amountInput. Probably the currency setup in that later section ends up calling refreshQuotaHints, which wipes the amount that was just written. I still need to check which listener does this. Rather than suppress the reset, I'll move the amount, cursor and maxAmountText assignments to after the currency block, so any reset runs first. updateBankRegion still runs after them, and I should confirm it does not clear the amount.

refreshQuotaHints also leaves selectedCurrencyQuota and targetCurrencyQuota holding the previous currency's values. Until new quotas load, hints or checks could use the wrong limits, so I'll null both there as well. A test should open a saved detail and check that the amount field and maxAmountText match the formatted detail amount. After a currency switch, both quota fields should be null until they are reloaded.